The in-app web view has two problems. When the page's certificate matches one bundled with the app, the connection is allowed whatever the SSL error is. An expired certificate or a host-name mismatch is waved through the same as an unknown issuer. The bundled certificate should only cover the "issuer not recognised" case, and every other SSL error should cancel the load.

Separately, a new-window request that comes from something other than a link can crash the page or misbehave. It should simply open nothing.

Today `onReceivedSslError` in WebViewHelper walks the bundled certificates. For any whose `toString()` matches the received certificate, it compares the `SslCertificate.saveState` bundles key by key and calls `handler.proceed()` on a full match. It never checks `error.getPrimaryError()` before proceeding, so a matching certificate passes for `SSL_EXPIRED` or a host mismatch just as it does for `SSL_UNTRUSTED`. The bundle comparison is also lopsided: it only rejects when `object1` is non-null, so a key that is null on the received side but set on the reference side still counts as a match.

I'll add the `SSL_UNTRUSTED` check to the match condition and switch the non-array comparison to `Objects.equals`. Putting the check on the condition keeps the loop and the existing fall-through to `handler.cancel()`, so any other error type lands in cancel without a second exit path. I'll also widen the comment there to say so.

In `onCreateWindow`, `getHitTestResult().getExtra()` can be null, for example for an `UNKNOWN_TYPE` hit. That null goes straight into `Uri.parse`. Returning false early tells the WebView that no window was created, and no activity is started.

The tests should pin down both paths. For SSL, I'll load the bundled `ca_rakuten_sub` raw certificate into an `SslCertificate` and pass a small recording `SslErrorHandler`. The same certificate must give "proceed" for `SSL_UNTRUSTED` and "cancel" for `SSL_EXPIRED`, which proves the error type, not the certificate, decides. For the window, I'll set a shadow hit-test result of `UNKNOWN_TYPE` with null extra. `onCreateWindow` should return false, and the activity must have no next started activity. The error-page back-navigation fix in the same helper probably also deserves its own test, separately.